Shared-preference access in the app goes through an old helper whose read methods carry unclear numbered names such as getBoolean4 and getInt3. The slam settings screen and the other call sites should move to the common basic utils preference class, so there is one consistent API and the stored values stay the same.

SlamSettingActivity reads the "switch_all" flag from the "AppConfig" store with SpUtils.getBoolean4 and writes it back with SpUtils.putBoolean when the switch toggles. CaptureManager reads the same key to decide whether vinsJNI should save its data, so both sides have to use the same backend. I'm moving everything to com.alsavio.basic.utils.SPUtils, whose getBoolean and putBoolean take the same store name, key and default. Only the import and two calls in this file change. The store name, key and default of false stay as they are, so values users already saved should still read back correctly.

AppContext.init has to call SPUtils.setApplication so the new class is initialised before any read happens. I still need to check that SPUtils writes to the same preference files as the old helper. A test should set the switch, reopen the activity, and confirm that the switch state and CaptureManager's isSave value agree.